The activities and adapters are full of redundant casts: explicit casts on findViewById results, and a toString() on a value that is probably already a String when passing the chosen video to DisplayActivity. These add noise and trigger lint warnings. The cleanup is wanted across the code base without changing what any screen does.

In BetweenActivity, three views go through explicit casts on findViewById: the native ad container LinearLayout, timerText and backButton. Since findViewById is generic, the declared type of the field or local already fixes the result type, so these casts add nothing. The "Random" extra is built with videoUrls.get(randomIndex).toString(). DisplayActivity reads it back with getStringExtra. I still need to check that videoUrls holds Strings, because dropping toString() only keeps the same putExtra overload and the same extra type if it does. If the elements were Uris or some other type, the extra would change type and getStringExtra would return null.

The same cleanup runs through the other classes. DisplayActivity, the adapters, VideoList_Activity and MenuItemActionListener get the same cast removal. Start_Screen drops its TextView casts, since setOnClickListener is on View, and then its unused import. VideoAdapter loses a discarded new SparseBooleanArray() and its import. No behaviour should change, so the main check is that everything still compiles. A manual pass is also worth doing: confirm DisplayActivity still receives a non-null "Random" URI and plays the video.